The action bar builds layout params for its left, center and right text views by passing the RelativeLayout rule constant TRUE as the height. That is a rule value, not a size, so whoever reads the code cannot tell what height was meant. The text views are meant to fill the bar's height so their text can be centred vertically. The height should be stated clearly, with no visible change in how the bar looks.

When the flags for the center (4), left (1) and right (2) text are set, the constructor builds a RelativeLayout.LayoutParams for each text view. It uses WRAP_CONTENT for the width and TRUE for the height. Then it adds the alignment rule and, for the left and right text only, a 10dp margin on that side. TRUE belongs in addRule calls, and the same blocks use it correctly there. In the height slot it only works if its value happens to match a valid size constant. I believe it shares its value with MATCH_PARENT, so the layout probably already fills the parent's height. The code reads as a mistake, though, and it depends on that match.

The intent is that each text view spans the full height of the bar, so the height argument should be LayoutParams.MATCH_PARENT. WRAP_CONTENT would be the other candidate. But it would change the vertical placement of the text and could stop it lining up with the icons, which share positions with the text and are drawn on top of it. The comment about drawing order and the rules stay as they are.

The three setText calls that read centerText, leftText and rightText from the styled attributes also get touched. They must still pass the same string, a null one included, so nothing changes in behaviour there. A test should inflate the bar with each flag combination. It should check that each text view's layout params report MATCH_PARENT for height, WRAP_CONTENT for width, and the expected parent alignment rule and margin.